The theme attributes expose the top-bar title flag, and several other values, under extra duplicate names, so screens read the same setting in inconsistent ways. The configure screen's toolbar title should be driven directly by the single canonical title setting, with unchanged behaviour.

Right now the configure toolbar title checks `AppTheme.screenConfig(composer).showToolbarTitle`. In `ThemeAttributes` that field is only an alias. The constructor copies `showTopBarTitle` into it, along with `showTitle` and `titleInToolbar`. So the two always hold the same value. The duplicates add confusion, and I want to drop them from `ThemeAttributes` so each setting has one name. Once they are gone, this read no longer compiles. Pointing it at `showTopBarTitle` keeps exactly the same behaviour. Keeping the alias just for this caller would defeat the cleanup.

The condition keeps its shape. When the flag is false, nothing is emitted and the call still returns Unit, so the existing comment stays accurate. Every other reader of the removed aliases has to move to the canonical names too, for example `titleInToolbar` to `showTopBarTitle` and `contentSpacing` or `topPadding` to `pageTopPadding`. A test should pin down two cases: the title is rendered when `showTopBarTitle` is true, and nothing is rendered when it is false.